The preferences node for the GUI window is found through a lazily cached class looked up by a hard-coded name string, "ixlevik.GUI". That breaks quietly if the class is renamed or moved, and it adds clutter. Preferences should come from the GUI's own class directly.

Right now the `prefs` field initializer checks the static `guiClass`. If it is null, it assigns the result of `loadClass("ixlevik.GUI")`. That helper calls `Class.forName` and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. The class literal is available at compile time, so this indirection buys nothing. Worse, the literal string ties preferences to a package name that the compiler never checks. If the package changes, the code fails at runtime instead of at compile time.

I'm replacing the whole construct with `Preferences.userNodeForPackage(GUI.class)`. This drops the static `guiClass` cache and the `loadClass` helper. Nothing inside this class uses them besides the initializer. Because both are package-visible, other code in the package should still be checked for references. The node path should stay the same as long as GUI really lives in `ixlevik`, so existing stored preferences still resolve. A test should confirm that `prefs` points to the same node absolute path as before.